When the test storeroom screen is recreated, for example after rotation or process restoration, the paper-bank fragment the framework restores is thrown away and replaced with a new one built from the intent. The user loses the fragment's state. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in TestStoreroomActivity always builds a CommonPaperBankFragment from the intent extras (edu_period, grade, test_type, knowledge_code, knowledge_name). It then replaces whatever is in fl_container_st, using commitAllowingStateLoss. The existing comment even states the design: on recreation the fragment is replaced by a fresh one. The trouble is that the fragment manager has already restored the previous fragment into the container at that point. Replacing it discards its saved state and wastes work.

The fix I want is the standard one. Check savedInstanceState, and when it is non-null, return early after setContentView so the restored fragment stays. I'd rather do that than look the fragment up by container id and compare, because the null check is simpler and matches how the framework restores fragments. The comment needs rewording to describe the new behaviour. A test should recreate the activity and assert that the fragment instance in fl_container_st keeps its state and is not rebuilt from the intent.